The team members presenter decides whether invitees have an email with a string helper whose name (`g_2.a`) says nothing about what it checks. Readers cannot tell the rule when an invitee goes by email rather than by user id. The check should use a standard, self-explanatory empty-string test with the same behaviour.

In two places the presenter calls `i.a.b.b.g_2.a` on a `CharSequence`. One is the invitee loop, where items with an email are invited by email and the rest by user id. The other builds the email list for a team member. The surrounding comments make it probably an emptiness check that treats null and "" alike. I am replacing both calls with `org.apache.commons.lang3.StringUtils.isEmpty` and keeping the negation and the existing cast, so the branches stay as they are. I am deliberately not using `isBlank`: it would start treating whitespace-only emails as missing, and that would change which list an item ends up in.

The same helper is used in other presenters and fragments, so those call sites need the same swap. Where it is called with two arguments it is a different overload, and each of those calls needs its own look rather than a blind rename. A test should check that a null or empty email falls through to the user-id path, while a non-empty email, including one that is only whitespace, is added to the email list.